The link and login callbacks sent to Unreal carry the result code and message as a formatted string, and that string follows whatever default locale the device is set to. On devices with some locales the digits may come out in a non-ASCII script, and the Unreal side then cannot read the code or tell errors apart. The link success and failure payloads and the login failure payloads should come out the same on every device, whatever the system language, so the game can handle them reliably.

Today every place in these three callbacks that builds a code-and-message payload for Unreal calls String.format with the pattern from dc.Ɍ_ǌȓ(-301850152), passing the integer result and the message. That covers the OnLinkSuccess and OnLinkFail branches of the link callback. It also covers the failure branches of both login overloads: the invalid-token case, which passes WMSDKAuth.ErrorCodeAuth.InvalidAccessToken.getCode(), and the generic resultId case. None of these calls passes a Locale, so Java uses the device default. The content of the pattern is unclear to me, but an int is fed into it. If it converts that int as a number, locales such as Arabic or Persian can render the digits in their own script, and some locales can add grouping characters. The Unreal receiver probably parses the code back as a number, and that parse would break.

The fix is to pass Locale.ENGLISH explicitly at each of these format sites, so the number is always written in plain ASCII digits. I prefer this to rewriting the payloads with string concatenation or String.valueOf, the way the OnLoginCancel path already does. Keeping the shared pattern means the payload shape stays the same as before, and the Unreal parser needs no change. The alternative of setting the process default locale would affect the whole game, which is far too broad. I also need to catch every call site. There are six in these three callbacks, and if I miss one, a single failure path stays locale-dependent. It is worth searching the rest of the file for other String.format uses that feed Unreal.

Some things stay as they are. OnLoginCancel uses String.valueOf(result), which does not depend on locale. OnLoginSuccess sends authUser.toString(), and whether that is locale-safe still needs a look, but I am leaving it alone here. The message argument passes through unchanged either way. The file needs java.util.Locale imported. I have to confirm the import exists or add it, since nothing else in these callbacks refers to Locale yet.

For testing, I want to set the default locale to one with non-Latin digits, such as ar or fa. Then I drive the link callback with a zero and a non-zero result, and both login overloads with an invalid user and with a non-cancel error code. Each payload should contain ASCII digits and match byte for byte the output under an English default locale. The cancel path should keep reporting String.valueOf(result).